Several classes use single-letter public fields whose meaning you can't tell at the call site. Examples are the base fragment's presenter `a`, the image adapter's `c` and `h`, and the shop exposure index `j`. That makes the record-video screen and its neighbours hard to read and easy to misuse. These fields should get descriptive names, and every place that uses them should be brought into line, with no change in behaviour.

BasePresenterFragment keeps its presenter in a public field called `a`, which it sets to null in onDestroy. RecordVideoFragment assigns `a` in onCreate and reads it in three places: the record click handler, the surface-texture callback (behind a null check) and its own onDestroy (also behind a null check). KeyBackListener reaches into `baseFragment.a` as well. I'm renaming the base field to `presenter`, so every reference has to move together, or the build breaks. That covers this fragment, KeyBackListener and the base class's Javadoc. A local variable in KeyBackListener is already called `presenter`, but it's read off `baseFragment`, so nothing clashes.

I'm keeping this a pure rename rather than reworking access, for example by making the field private behind a getter. KeyBackListener depends on direct field access, and a rename keeps the change mechanical. Order and null handling stay the same: the click lambda still calls without a check, and the texture callback and onDestroy still check. The same treatment gives the adapter `clickDisabled` and `itemDelegate` and gives ShopExposureParams `index`. There's no logic to test beyond compiling. A quick check that back-press, record-tap and image-tap still reach their handlers would confirm nothing was missed, and I should search for any other readers of these fields.